Storage sizes from formatSize are mislabelled. Anything of a megabyte or more is reported in "GB" after dividing by the wrong factor, so 64000000000 bytes shows as "61GB". Sizes should step through KB, MB and GB, each by a factor of 1024, so displayed storage figures are correct.

Right now formatSize divides by 1024 and labels the value "KB" once the size reaches 1024. If the result is still at least 1024, it jumps straight to "GB" and divides by 1024000. That skips the megabyte tier entirely and mixes a decimal factor into the binary ones. So 5000000 bytes ends up as "0GB", and 64000000000 bytes becomes "61GB" when the answer in binary gigabytes is 59. The doc comment even describes this broken path as the example.

I'll add a nested MB tier and make each step a plain integer divide by 1024. I'm keeping the existing nested-if style rather than adding a loop over a suffix table, because it stays easy to read for three tiers. Truncation at each step is still intended, and values under 1024 keep no suffix. The comment needs new examples. The tests should pin 5000 to "4KB", 5000000 to "4MB", 64000000000 to "59GB", and 5000 << 30 to "5,000GB" with its grouping separator.